BonusesPresenterFactory currently takes its three dependencies, the user interactor, the test repository and the error handler, through a provider type from the unclear `gv.a_2` package. That keeps it out of line with standard dependency injection and with the other presenter factories being moved over. It should accept and hold standard `javax.inject.Provider` instances instead, so callers and DI wiring can supply ordinary providers.

Right now the factory imports `gv.a_2` and uses it as the wrapper type for its three fields (userProvider, userSourceProvider, utilsProvider), for its constructor, and for the static `create` method. The name `a_2` is unclear and is not the standard injection interface. Sibling factories such as JackpotPresenterFactory, CasinoByProductPresenterFactory and CashbackPresenterFactory are being moved to `javax.inject.Provider` at the same time, so this one should follow. I'm switching the import and the type in every place it appears. I'm not adding an adapter or keeping an overload that takes `a_2`, because one consistent type across factories is simpler than wrapping. The field names stay as they are even though they don't match their types. For example, utilsProvider holds ErrorHandler and userSourceProvider holds TestRepository. The assignment order in the constructor is unchanged, so behaviour stays the same.

Anything that calls `create` or the constructor with `a_2` instances will stop compiling. Those call sites probably sit in DI modules or components, and they still need a look and an update. The createPresenter body presumably calls `.get()` on each provider. If so, that body needs no change as long as the method name matches, but I should confirm it. A test should build the factory through `create` with plain `Provider` lambdas and check that the presenter it produces gets the UserInteractor, TestRepository and ErrorHandler each provider returns.